Action codes for API calls are written as bare numbers throughout the app, for example 90011, 50018, 20003 and 20014. It is hard to tell which endpoint each number means, and a mistyped number goes unnoticed. Call sites should refer to actions by readable, shared names instead.

In this extension, ResultHttpData.handler runs onSuccess when the result is good. Otherwise it calls ResultHelper.handleError unless this.action equals the literal 90011, and then it calls onFailure. Only a Chinese comment says that 90011 should not show an error popup. The same habit of literals shows up in many helpers: 20001 for logout, 20003 for job search, 50018 in the log listener, and 20112 for the app version. The library already has com.lorderel.api.data.ApiAction, so I am switching each literal to its named constant rather than building a second, app-local table that could drift from it.

Here that means importing ApiAction and comparing against API_V1_ACTION_ADD_EXCEPTION_LOG. I still need to confirm that this constant's value is 90011, so the popup suppression stays the same. The same value check applies to every other replaced literal, such as SEARCH_JOB_NEW for 50018. Behaviour should be unchanged: a test should check that a failed result with this action still skips handleError but still calls onFailure.